The list fragments override framework lifecycle methods under opaque names (K0, X0) and read their arguments through a bare field `g`. This makes it hard to tell which callback runs when, or where `classId`, `filter` and the subscription flag come from. LectureListFragment should use the standard fragment lifecycle and argument-access names, and its sibling fragments should do the same, so the code can be read and maintained.

LectureListFragment currently overrides K0 to build the CourseAdapter2, call the superclass, set up the EmptyStateBinding and attach a scroll listener. It overrides X0 to create the CourseViewModel, read `classId` and `filter` from `g`, and then call up. refreshListener also checks `g` to pick the kind. From their signatures and bodies, K0 and X0 are onCreateView and onViewCreated, and `g` is the arguments bundle. I'm renaming them to those names and replacing every `g` read with getArguments(). I keep the same null guards, so a fragment with no arguments still gets null `classId` and `filter`. The kind chosen in refreshListener stays the same: 0 when there is a classId, 1 for the subscription flag, otherwise 2 or 3 depending on filter.

This only holds if RemoteListFragment and BaseFragment also expose onCreateView and onViewCreated. Otherwise the super calls and @Override annotations break, so the base classes still need a check. BookListFragment, FeedFragment, CourseListFragment, TelegramFragment and WebViewFragment get the same renaming. The behaviour to test is that each argument combination still produces the right refresh kind, and that a missing bundle gives null fields rather than a crash.